Two behaviours in the service area lack test coverage. In customer-service chat, a long press on a message should copy its text to the clipboard. In the celebrity application form, reopening the league picker and cancelling it should keep the leagues already picked. These tests should pin both behaviours so regressions show up.

The chat test already sends a question, gets the answer and checks that ContactCusDao stores both messages in order. It stops there. It never checks what a long press on a bubble does, and copying the text is the one thing a user does with that bubble. I'll long-press the first child of chat_recycler and read the primary clip from ClipboardManager. It should hold the stored question text. The first child is the user's question, probably because the list starts at the top with only two rows. That assumption needs checking if the layout reverses.

In the apply test, pickLeagues already chooses two leagues. The risk is that opening the sheet again through layout_match and pressing tv_cancel on the latest ShadowDialog wipes that selection. I'll add that reopen-and-cancel step before the form is filled in. The rest of the flow then submits and asserts success, so a lost selection would fail there. I'm not adding a new assertion, and I'm using short settles so the dialog has time to appear and dismiss.